Deep links only partly work today. The settings and customer support screens expect a handler from the root component at injection time, but that slot is probably never filled, so they get nothing useful. The initiate payment screen is also wired to the account selection injector instead of its own. Several other root slots are still empty, including the one that sends user properties to Interaction Studio. The app needs a single deep link handler for its whole lifetime. The splash screen records a pending link, and the dashboard, its tabs, settings and support all act on that same link.

The root component fills its provider fields in one long init routine. Three slots meant for the initiate payment screen are all cast from `accountSelectFactoryProvider`: the subcomponent factory, the injector and the activity injector factory. Opening that screen would therefore build the account selection graph. Each slot has its own dedicated builder provider, `initiatePaymentActivityInjectorBuilderProvider`, and all three need to point at it. The fields around them follow the same one-builder-per-screen pattern.

The bigger gap is deep link handling. The customer support and settings activity injectors both call `appComponent.authRepository.get()` and cast the result to `AuthRepository`, then pass it through `injectAuthRepository`. Nothing in the init routine probably assigns `authRepository`, and the same goes for `creditCardsStore`, `invoiceDetailsRepository`, `remoteConfigProvider`, `profileRepositoryProvider` and `offersConfigProvider`. Some of these still carry "assigned by: ?" comments. What those screens actually need is one navigator that holds the pending link the splash screen sets. I plan to build it once from the deep link navigator factory, using `loggerProvider`, `contextProvider` and a service provider. I will wrap it in `DoubleCheck.provider` so every caller gets the same instance, and alias `authRepository` to it. Creating a fresh navigator per injection would lose the pending link between splash and dashboard, so a scoped single instance is the point.

With that in place, the two activity injectors should stop casting to `AuthRepository`. Support will use `CustomerSupportMembersInjector.injectService` and settings will use `SettingsActivityInjector.injectSettings`, both taking the navigator directly. That leaves the `AuthRepository` import and `SettingsActivityMembersInjector` unused, so both go. I need to check that those injector methods accept the navigator type as the provider yields it, since the raw `Provider` cast will hide a mismatch until runtime.

I will fill the other empty slots from providers that already exist. `creditCardsStore` comes from the BrireDor provider, `invoiceDetailsRepository` from the invoice details presenter provider, and `remoteConfigProvider` from the number duplicate repository provider. `profileRepositoryProvider` comes from the logout interactor provider. `offersConfigProvider` becomes a lambda that builds the Interaction Studio user-properties interactor from the logger, the user-properties interactor and the Salesforce manager on each `get()`. That yields a new interactor per call. I think that is acceptable, since it holds no state of its own, but it is worth confirming.

Some field types move along with this. `galtaRexRepositoryProvider` becomes the MSISDN-specific GaltaRex repository. `brireDorRepositoryProvider` is retyped to the BrireDor service provider. `eventTrackerProvider` is dropped. The comments on the newly assigned fields should say where they are set rather than "assigned by: ?". Ordering matters for the navigator: `loggerProvider` and `contextProvider` must already be assigned when the navigator is built at the end of init, or `DoubleCheck` will capture nulls. The lambda reads its providers lazily, so its order is less fragile. Other files also change, and the navigator's consumers on the dashboard and tabs need a look to confirm they read from this same slot.

Tests should pin down four things. The initiate payment injector must resolve to its own builder and not the account selection one. The settings and support activities must receive a non-null handler. That handler must be the identical instance the splash screen writes its pending link into. Finally, a link set on splash must still be readable when settings or support is injected afterwards.